When a button in the dialog is pressed, its command is handled off the Swing event thread: the dialog is hidden and listeners are notified from a background worker. Each press should be handled on the event thread with its own command, so Swing state stays consistent and quick successive presses are not mixed up.

Right now actionPerformed creates a new Task, then stores the command in the static azioneDaCompiere, then calls execute. All the real work happens in doInBackground. That includes the "Chiudi_" branches that hide the dialog and forward the command with an "_ingresso" suffix. So setVisible and the listener calls run on a worker thread. The worker also reads the shared static at run time rather than the value for its own click. A second press before the first worker runs could overwrite it. The same pattern exists in CustomDialogo1 and SpecificaNuovaConnessione, so I fix all three alike and update the comments there and in LogACentralePanel.

There is no slow work here at all. Rather than wrapping each call in invokeLater or routing it through publish/process, I move the body into done(), which SwingWorker runs on the event thread, and leave doInBackground returning null. Task gets a final copy of azioneDaCompiere taken at construction. For that copy to hold the current command, I assign the static before creating the Task. A test should check that listeners fire on the event dispatch thread, and that two quick presses each deliver their own command.